The Viewport holder describes itself as a map centre, size and page, with width, height and page fields. The data it actually carries is a nearby item's position: latitude, longitude, map X and Y, and distance. Callers end up reading "page" when they mean a distance. The class should say what it holds so code that uses it reads correctly.

Viewport is a plain mutable holder with latitude, longitude and three ints called width, height and page. None of them are checked, and unset fields read as 0. The broker stub fills it from five wire fields in order. ServiceTask then takes getPage() and divides it by 1000 as if it were a distance. That confirms the third int is really a distance and the first two are map X and Y. I keep the class name Viewport, since renaming the type would touch every reference. I rename only the members and accessors to x, y and distance, and rewrite the doc comment to match. I change no behaviour and add no validation.

Every caller of setWidth, setHeight, setPage and their getters has to move over. That covers the broker stub's unmarshalling and ServiceTask's two Venue2 constructions, along with the related ShowingInfo accessor renames. Any remaining callers still need a search. A test should check that the five wire values land in latitude, longitude, x, y and distance in that order. It should also check that a null nearby-item array still yields null, and that distance/1000 still truncates.